The Home view model definition is still written against short, unclear library types (k_2, p_2, j_2, s_2, and the u.a.c scope and parameter classes), with a method named b. Other definition classes in the app are moving to the standard Kotlin function and Koin scope and parameter types. This one should do the same, so it reads consistently and works with that library surface. It must still build a HomeViewModel from the scope's GetHomeWithDailyUseCase and FileSaver, and still reject null arguments.

Today HomeViewModelCreator extends k_2 and implements p_2<a, u.a.c.l.a, HomeViewModel>. Its two-argument method b casts the first argument to the scope type a. It checks both arguments with j_2.e, using the names "$receiver" and "it". It then builds HomeViewModel from two lookups, scope.b(s_2.a(...), null, null), one for GetHomeWithDailyUseCase and one for FileSaver. The names say nothing about what they do. Sibling definitions such as LoginViewModelDefinition and LiveGameViewModelDefinition are being moved onto kotlin.jvm.internal.Lambda, Function2, Intrinsics, Reflection, Scope and DefinitionParameters, so this class would be left out of step.

I'll extend Lambda and implement the raw Function2, overriding invoke(Object, Object). That matches how LoginViewModelDefinition and LiveGameViewModelDefinition are written. PointWithTicketViewModelDefinition uses a typed generic invoke instead, but the untyped form keeps the shape and casts this file already has. The scope cast becomes Scope. Both null checks move to Intrinsics.checkNotNullParameter, and the second argument is cast to DefinitionParameters. The existing comment says that second argument must be non-null, so it keeps its check even though it is not otherwise used. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null), still with the two trailing nulls. The static instance and the constructor stay as they are.

Whatever registers this creator probably still expects the old interface, so the registering module needs a look too. A test should invoke the definition with a scope that provides both use cases and check that a HomeViewModel comes back. It should also check that a null scope or null parameters throws.